Several handlers in the live state item view (opening a planet page, acting on the remind choice, handling the remind response and remind error) are private. Tests cannot call them without simulating clicks or network callbacks. They should be reachable from tests in the same package, with no change to what they do.

Right now openPlanetPage, handleRemindChoice, onRemindResponse and onRemindError in LiveStateItemView are private. They are only reached through a click listener or through the subscribe callbacks of the remind request. A test that wants to check their logic would need a full view with real clicks and a stubbed request chain, or reflection. Both are brittle. I am dropping the private modifier so the methods become package-private. That keeps them out of the public surface, and a test in the same package can still call them directly. Making them public would widen the API for no reason. The bodies stay as they are. The sibling views get the same treatment, for example onRemindResponse and onRemindError in LiveRemindItemView and the share click handlers in TransitChatView.

Tests should pin down the existing behaviour. openPlanetPage goes by user id first, then by last live id, and does nothing when neither is positive. handleRemindChoice acts only on the two exact constant strings, ignores any other string, and throws on null. onRemindResponse and onRemindError both clear requesting. The error path picks the open or close failure toast depending on openRemind.